The catch-up date step falls back to whatever provider is currently active when it gets no provider argument. If that provider is not the one the channels were listed from, it can look up the wrong guide. The step should use only the provider handed down through the wizard, and should never guess.

In CatchupDateSelectionFragment, the launch block resolves providerId from ARG_PROVIDER_ID. If that is missing, it falls back to CustomProviderManager.getActiveProvider()?.id. It then asks EpgRepository.offline for getPastProgramsForCatchup with that id and finds the chosen program's catchupUrl. The fallback reads global state at the last step of the wizard, and that state may not match the provider the channel list came from. The channel selection step already falls back to getActiveProviderSync once and passes the result forward, and the program step is dropping its own fallback too. So here I keep only the argument and return early when it is absent, and I remove the CustomProviderManager import since nothing else here uses it.

Probably the program step forwards the provider to this fragment; I should confirm that the hand-off is correct there. A test should pin two things: a provider argument is used as given, and a missing argument starts no playback even when an active provider exists.